Tapping the status-bar notification posted by the app does nothing. It should open the main screen (MainFragmentActivity) instead. A notice that cannot be tapped through leaves users with no quick way back into the app from the notification.

Right now the method builds appIntent aimed at MainFragmentActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then calls PendingIntent.getActivity with it but throws the result away. The notice goes to barmanager.notify(0, notice) with no content intent, so tapping it has no effect. The fix is to keep the PendingIntent and attach it to the notice before notify.

This method already works with the old Notification object, so I'll attach it through notice.setLatestEventInfo(context, title, info, contentIntent). That call also sets the title and text. If they are already set higher up in the method, this probably just writes the same values again, but I should check how title and info are obtained. Moving to Notification.Builder would be a bigger rewrite than this bug needs. Request code 0 with flags 0 matches what is there now. Because notify always uses id 0, a repost replaces the earlier notice. A test should check that the posted notification has a non-null contentIntent that resolves to MainFragmentActivity.